The error message parser sorts the response entries and takes the last part of "_LIN_PAN_"-split keys through opaque helpers on `vy.z_2`. Their names say nothing about what they do, so the logic is hard to read and review. Other classes use these helpers the same way. Switch the collection calls to the standard, well-named Kotlin collection functions. The parsed message must stay exactly the same.

Today the parser takes the table, removes "00_TITULO" and "00_TIPO", and turns the rest into pairs with `m0_2.v`. It sorts them with `z_2.C0` and a `PairFirstComparator`, then rebuilds a map with `l0_2.q`. For each entry it splits the key on "_LIN_PAN_". If there are exactly two parts, it puts `z_2.k0` of the parts in front of the value; otherwise it appends only the value. From how they are used, `C0` works like sortedWith and `k0` like last. That is my inference from the call sites, so I want to confirm it before swapping them. I call `CollectionsKt.sortedWith` and `CollectionsKt.last` directly. I am not wrapping them in local helpers, because the stdlib names already explain the code and other classes are moving the same way.

For edge cases: `last` can't throw here, because it only runs when the list has two elements. `sortedWith` is a stable sort, so the key order stays the same as long as the mapping is right. I also drop the `vy.z_2` import here and add the import for `CollectionsKt`. A test should fix the behaviour: output ordered by key, the "00_TITULO" and "00_TIPO" entries left out, the text after "_LIN_PAN_" placed before the value, and keys that don't split into two parts giving the plain value.